Several list screens still pass a result through a throwaway local variable before handing it to updateUi, for example the member list after a server response or a local database read. These single-use temporaries add noise. They should be folded away with no change in behaviour.

In MemberListFragment, the success callback stores response.body().getData().getList() in a local List<UserListMemberBean.ListDTO> only to pass it straight to updateUi. onRefresh does the same with GApp.memberDbHelper.getMemberListByType(status) when hasPullAllMemberFlag is set. I want to pass these calls straight in. Evaluation order and the arguments stay the same, and the body, data and list are still not null-checked, as before. I'm deliberately not adding null handling here, because that would change behaviour and doesn't belong in a tidy-up.

The same pattern shows up in SearchMemberActivity, CirculationListFragment and the order-list screens (MyAllOrderListActivity, CompensateRecordFragment, MemberOrderListFragment, AbnormalCancelOrderFragment, HistoryOrderListActivity, OrderListFragment), so I'll fold those too. The List import may now be unused in some files and probably needs a look. No new test is needed. Existing behaviour checks, such as the page-1 refresh and local-mode replacement, should still pass unchanged.